The chat video item binding does not line up with the androidx data binding base class, and neither do its sibling chat item bindings. It refers to include-spec and helper binder types that match none of the generated bindings for its included layouts. It calls ViewDataBinding's constructor and mapBindings with the wrong argument order. It also lacks overrides the base class requires. The binding should construct and map its views through the real ViewDataBinding API and bind each included layout through its own generated binding class. The contained reply binding should be registered properly so the item view can compile and rebind correctly.

Right now ImVideoBinding holds its includes in an IncludeLayoutSpec and calls setIncludes without an index. It calls super(0, root, null) and the static ViewDataBinding.mapBindings(root, 9, ...). The plain includes at positions 1 to 6 go through ChipIconBinder, ChipTextBinder, ChipRippleBinder, ChipStateBinder and ViewUtils2. None of these match the layouts actually included: the chat date, checkbox, avatar, name and react-in layouts. The reply include is typed as a generic IncludedBinding, and its containingBinding field is assigned directly. onFieldChange is public and takes two parameters, and there is no setVariable. The class is written against an API that ViewDataBinding does not expose, so it probably neither compiles nor behaves like a real generated binding.

The fix is to follow the real androidx contract. sIncludes becomes ViewDataBinding.IncludedLayouts, and setIncludes gets the leading index 0, since the includes sit under the root. The constructor becomes super(null, root, 0), which is bindingComponent, root and localFieldCount. Mapping goes through the protected static mapBindings(null, root, 9, sIncludes, sViewsWithIds). Each include position is bound through the matching com.cyvabex.databinding Include*Binding class. The reply include is typed as IncludeItemChatReplyInBinding and registered with setContainedBinding, not by writing a field on the child. That way the parent's rebinding reaches it through the base class. onFieldChange takes the protected three-argument signature. setVariable returns false because the layout declares no variables. I keep the same include indices, the view id mapping to slot 8, the tag clearing and the invalidateAll call. Only the plumbing changes.

The same mismatch runs through ItemChatReplyBinding, ChatReplyItemBinding6, ChatItemBinding2 and other chat item bindings. They need the same correction, with the reply-out layout in the outgoing variants. Their now-unneeded imports of ViewDataBinding.IncludedLayouts go too, since the nested type resolves through the superclass. The remaining generated pieces still need a look to confirm each slot maps to the right include: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner forwarding to replyInclude. Position 5 stays a plain view with no binding class, and every include slot stays null-guarded because a slot may be absent.

A test should inflate the video item layout and construct ImVideoBinding from the root view. It should assert that replyInclude is non-null and registered as contained. A good check is that setting a lifecycle owner on the parent reaches the child. It should also check that root's tag 2131362417 returns the binding and that setVariable returns false for any id.